The settings dialog code refers to its TranslateViewModel through names that do not match what it is. Inside SubscriptionContent the local copies are called keyboardViewModel and keyboardViewModel2, although the field is viewModel and the type is a translation view model. Nearby classes have the same problem: a state field that holds a view model, and a prefs field that holds a SessionStore. These misleading names make the Compose callbacks harder to read and review. I want every such reference renamed to match its type and role, with no change in behaviour.

In SubscriptionContent, two branches copy this.viewModel into a local before use. The first branch calls it keyboardViewModel. It passes that local to composer.h to decide whether the remembered ClickAction needs rebuilding. It also uses it to compute the enabled flag from getLoading() and the blank check on the code text, and it hands it to ComposeBarContent. The second branch calls the local keyboardViewModel2 and reads errorMessage from it. Nothing here is about a keyboard, and the numeric suffix only exists to avoid a clash across branches. Since each branch is its own block, both can simply be named viewModel, the same as the field.

I am keeping the local copies rather than reading this.viewModel inline. The local is what feeds composer.h and the cached ClickAction construction. Keeping it keeps the remember logic obviously identical, with only the name changing. The other callers follow the same pattern. ActionButtonContent's constructor parameter and its local become viewModel. SettingsPanels.SettingsScreen's parameter and all its uses become viewModel, and the comments about the change mask still hold. ListItemContent's field and local state become viewModel, and its comment is updated to say "view model" instead of "state". ScreenContent's prefs field becomes store, to match its constructor parameter and the SessionStore type. Some other files probably still use the old names and need a look.

All of these are name-only edits, so the main risk is shadowing. In each branch the new local has the same name as the field, and both hold the same reference, so behaviour is unchanged. Any Compose argument positions, group keys and masks must stay exactly as they are. Tests can only confirm that nothing changed: the submit button is enabled only when the model is not loading and the code is non-blank, the error text appears only when errorMessage is non-null, and the remembered callbacks are rebuilt only when the view model or code state changes or the slot is still empty.